The main screen class has built up a lot of small noise that IDE inspections and lint keep flagging. There are casts that the compiler doesn't need, empty-string prefixes on already-formatted text, and a location icon that is set twice in a row. Some locals are declared on one line and assigned on the next, or assigned only to be returned. An import is left unused. This noise hides real warnings and makes the animation and timer code harder to read. The wanted outcome is a cleaner class with exactly the same behaviour: same timer text, same animation distances and durations, same ad views.

Today the class works, but a good share of its expressions carry leftovers. The connection timer builds its "HH:MM:SS" text as "" plus three String.format calls. The VIP countdown does the same with "%1$02d". The banner container is fetched with an explicit (RelativeLayout) cast on findViewById. The native ad view passes a (MediaView) cast to setMediaView, and that cast is the only reason the MediaView import exists. The icon loader calls ivLocationIcon.setImageDrawable(d) twice with the same drawable. The JSON reader stores the new String in a local only to return it. hide and show cast an int duration to long. Several TranslateAnimation setups cast getHeight() to float before dividing.

None of these changes results. The goal is to remove each piece of noise while proving to myself that the output is the same. The empty-string prefix adds nothing, because String.format already returns a String and concatenation with "" is an identity. A generic findViewById already returns the target type through inference, so the cast is redundant. That includes the argument to setMediaView, where the parameter type drives inference. I want to confirm that this.mAdView is declared as a RelativeLayout-compatible type so the field assignment still compiles. After the MediaView cast goes, the import is unused and should go too. Setting the same drawable twice has no visible effect beyond the first call. setDuration takes a long, so an int widens on its own.

The one spot I want to read carefully is the division. llConnectDisconnect.getHeight() returns an int, but the divisors 2.5f and 1.75f are float literals. Binary numeric promotion therefore turns the int into a float before dividing. Removing the (float) cast still yields float division, with no integer truncation, and the same values. For example, the 150 px button the slideUp comment describes still gives a fromToY2 of 60. If any of these divisors were an int literal, dropping the cast would change behaviour, so I check each one rather than assume.

I could have gone further: extract a shared helper for the repeated "%02d" formatting, or switch the timer to a single format string. That would change how the text is produced, and I want this pass to be purely mechanical so it is easy to review. Merging the declaration and assignment of animate in slideDown and slideUp is the same kind of tidy-up. The TranslateAnimation is still built with the same arguments, and only the declaration moves. In slideUp, fromToY1 is still computed before the animation is created, so the order that matters stays intact.

The same pattern appears in companion classes and should be cleaned in the same pass for consistency. SettingActivity has a cast on its banner container and an oddly named adRequest2. SplashActivity has a split float progress declaration with a needless Float.valueOf around an already-boxed Float, plus casts on dialog buttons. ViewPagerAdapter has a getCount ternary that returns 0 when size() is 0 and size() otherwise. Each of those is also behaviour-neutral, since a zero size returns zero either way.

A test should pin down the observable values rather than the syntax. The formatted timer string for a given elapsed time must be unchanged, as must the VIP minutes and seconds for a given millisUntilFinished. fromToY2 should stay equal to the height divided by 2.5 as a float, not a truncated integer. The animation durations passed through hide and show should match the int given. A quick manual run should also confirm that the banner and native ad views still populate and that the location icon still appears.